Callers of CommonProcessors.processAll must end every lambda with a meaningless "return true", even though the helper is meant to visit every element. The helper should take a plain action with no result, so callers write less noise and cannot stop processing by mistake.

In this provider, two lambdas are passed to CommonProcessors.processAll and then handed to StubIndex processElements. Both return a boolean, and every path returns true. One also returns true early when the element is an ES6ExportSpecifier, after adding it to exportSpecifiers. Those returns carry no meaning, since the intent is to process everything. Once processAll takes a consumer-style action, which is being changed elsewhere, these lambdas no longer compile as written. The trailing "return true" goes away, and the early one becomes a bare "return".

I am not adding explicit Processor lambdas here. That would just move the same boilerplate around and lose the guarantee that the callback cannot stop processing. The subtle spot is the early exit for export specifiers. It must still mean "skip the rest of this element and keep going", and a bare return does exactly that. Other callers of processAll in the project probably need the same cleanup, and that still needs a look. A test should check that both export specifiers and ordinary exported elements for a name are still all collected as import candidates, including default-assignment exports.